The summary insights screen has three problems. The steps progress circle barely moves: 5000 steps against the default 10000 goal should show half full, but it shows almost nothing. Tapping the profile before the profile has loaded crashes the app. After the sync service disconnects, a later reconnect no longer refreshes the screen, and the fragment stops unbinding from the service when it is destroyed. The circle should reflect real progress, early taps should do nothing, and the screen should survive a service disconnect.

The steps card adds up the steps from the results into totalValue and divides by getStepsTargetValue(), so progressPercentage is a ratio, with 0.5 for half the goal. That value goes straight into circleProgress.animateTo, which probably works on a 0 to 100 scale, judging by the variable name and the symptom. So the circle barely fills. I will multiply by 100 at the point where the value is computed, so the name finally matches the value, and I will update the comment to the 50 example. I still need to look at whether any other card feeds animateTo a ratio.

The profile click listener calls mUserProfile.getId() and relies on onRetrieved having already stored the profile. A tap that comes before the profile loads dereferences null. The simplest fix is to return early when mUserProfile is null. The tap then does nothing until the data arrives, which is better than opening details for a missing id.

The service callback has a subtler problem. onServiceDisconnected clears both syncService and serviceConnection. The binding itself stays active after a disconnect, because the system can reconnect if the service restarts. With the field cleared, though, the next onServiceConnected hits its null guard and returns without rendering, and onDestroy skips unbindService, leaving the binding dangling. I will only clear syncService on disconnect and keep serviceConnection. Then onDestroy still unbinds and a reconnect renders again. The null guard still covers its real purpose: a connection arriving after onDestroy has cleared the field. The comments in onDestroy and onServiceConnected that mention disconnect need trimming to match. Tests should check that 5000 of 10000 animates to 50, that a click with no profile does nothing, and that a disconnect followed by a reconnect re-renders and onDestroy still unbinds.